The reward video loader sometimes misbehaves when resources finish downloading. If an ad uses the same URL for more than one of its resources, for example main video and cover, only the first matching resource is marked ready. The ad then never reports success, and the other local path stays empty. Separately, the load task and the download threads can both see all resources ready at once, so success can be posted twice. Success should be posted exactly once, as soon as every resource the ad needs is ready, whatever URLs the ad uses.

Today the download listener compares the finished uuid with the main URL, then the cover URL, then the extra URL, in an else-if chain. A URL that matches main therefore never reaches the cover or extra checks. When the ad server gives the same URL for main and cover, coverReady stays false and coverLocalPath is never set. Since checkReadyAndNotify requires mainReady, extraReady and coverReady, the loader waits for an event that has already come and gone. The fix is to make the three comparisons independent, so one download can mark every role it fills and fill in each matching local path.

The second problem is concurrency. checkReadyAndNotify runs from the load task and from the download threads. It is not synchronized, and nothing records that success was already posted. Two callers can both see all three flags true and both post NotifySuccessTask. Making the method synchronized on its own would not be enough. A caller that had already entered before the first post could still go in after it and, with the flags still true, post again. So I am adding a successPosted field. It is checked and set inside the synchronized method, which means the first caller to see everything ready posts success and later callers do nothing. I could have cleared the flags after posting instead, but that would hide the ready state from anything that reads it. The flag setters are still written without the lock. That probably works because the check itself reads the fields under the monitor, but it is worth a look.

A test should use an ad whose main and cover URLs are the same and check three things: both local paths get set, success is delivered, and it is delivered only once. Another case should complete the last download while the load task is checking readiness and assert that the success callback fires a single time.